Three robolectric job test classes each carry their own private helper to press the positive button on a confirmation alert. They do it slightly differently: the post tests click the button directly and then idle, while the user and message tests go through the shared tap helper. These copies should give way to one shared confirmation step that every test uses, so confirming a dialog behaves the same way everywhere. Tidying the post tests' side means dropping their local helper and the imports only it needs.

In PostJobsTest, confirmAlert() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button, calls performClick() and then TestApp.idle(). The delete-post test and the "Post not found" test both use it. UserJobsTest has confirmDialog() and MessageJobsTest has confirm(), which do the same lookup but pass the button to TestApp.tap. So the post tests are the odd one out, and none of the copies can be improved without touching all three.

I'll put one confirmAlert() on TestApp, built on its own tap of the latest alert's positive button, and switch every call site to TestApp.confirmAlert(). I'm using tap and not performClick plus idle because the other two classes already trust tap. For the post tests this only holds if tap idles the looper after the click the way the old helper did. I still need to check that in tap's body. If it doesn't, the server wait that follows would start before the click's work has run. Both post call sites go straight into TestApp.waitFor loops, so they probably get by either way. With the local helper gone, PostJobsTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports, and those move into TestApp. The cast still assumes the top dialog is an androidx AlertDialog, which matches the old helpers. A platform dialog would fail the cast just as it does now.

No new assertions are needed. The delete-post test must still see the post gone from the store and the "Post deleted" toast. The missing-post test must still see "Post not found" and keep the cached row. Logout, unfollow, member removal, and group leave and delete must keep passing through the shared step.